In the horizontal contacts list, a user who has no position can show another person's job title. This happens when the row view is reused from someone who had a position. Such a user should show an empty job field, so the list never gives a contact the wrong role.

In the adapter's bind code, tvName and tvPhone are always set from the User. tvJob is only written when getPosition() is non-null. Rows are recycled, so a holder that last showed a user with a position keeps that job text when it is rebound to a user whose position is null. The fix is to give tvJob a value on both branches and clear it to an empty string in the else case. I could hide the view instead, but that changes the layout, and the other fields are handled by plain setText. The existing comment describes the stale behaviour and needs rewording. The same pattern of writing only on the non-null branch occurs elsewhere, so ContactsTreeAdapter's tvJob, MyAppAdapter's icon and TicketInfoAdapter's two text fields get the same treatment.

A test should bind a user with a position to a holder and then rebind the same holder to a user with a null position. It should assert that tvJob is empty. It should also check that a user with a position still shows the position name.